In the file browser, the "view" path for a file entry uses names that talk about text: showText, showTextForm, loadText and callLoadText. What it actually does is open a connection to the file, build an Image and show it on a preview form labelled "Bekijken". The misleading names make the code hard to follow. Rename things so they describe previewing, with no change in behaviour.

At present the view command goes through CommandAction2, which for type 1 calls FileEntry.callLoadText. That calls loadText. loadText calls showText("Bekijken"), which builds a BaseForm with the preview style, adds openCommand and sets the listener. It then opens a FileConnection, reads an Image, wraps it in a LabelItem with the photo preview style, and calls showTextForm to put the form on the SceneCanvas. Nothing here handles text. The names probably date from an earlier text viewer and now mislead readers.

I'll rename by role. showText only builds the form, so it becomes createPreviewForm. showTextForm displays it, so it becomes showPreviewForm. loadText becomes showPreview, and the static bridge becomes callShowPreview. I'm keeping the static accessor rather than making showPreview non-private, to stay consistent with the other static helpers used by CommandAction2. That caller must be updated in the same change. I should also search the project for any other reference to the old names. Behaviour, strings and styles stay identical. A test only needs to confirm that the view command still opens the image preview form.